Several market screens show their dialogs through the analytics agent with an explicit cast to Dialog that the compiler and IDE flag as redundant. I want these warnings gone across those screens while every dialog still shows and is still recorded by the agent.

Right now each dialog-showing site checks `instanceof Dialog`. If the check passes, it calls `VdsAgent.showDialog((Dialog) x)`. Otherwise it calls `x.show()`. Here `marketRichActivityDetail` and `winnerDialog` are already typed as Dialog subclasses, which is why the nearby comment says the check is always true for a non-null dialog. The cast therefore adds nothing. I'll drop it and keep the branch structure as it is, so the change stays minimal and matches the sister activities that get the same edit.

The risk I have to check is overload resolution. If VdsAgent has a more specific `showDialog` overload for some Dialog subtype, removing the cast could route a call to that overload and change what gets recorded. A null dialog still fails `instanceof` and falls through to `show()`, so that path is unchanged. The comment in the seckill activity that credits "the cast" with routing through the agent will probably need rewording. A test should confirm each dialog appears and that the agent records it.